The run method of UiTask branches on a task type and does a different piece of UI work in each case. Its local variables have names that say nothing about what they hold, and some are misleading: boolDTS, nt, bv, r, barb, PositionID, itemClickListener, ipos, b, dPosition, rpos, rl and er. This makes the cases hard to read and review, especially where "position" holds a view id or a colour rather than an index. I want each case's locals, and the comments that refer to them, to say what they hold, with behaviour left exactly as it is.

The run method switches on a type code and treats this.target and this.position differently in each branch. In case 7 target is a HomePageAdapter and position is the chosen page. In case 6 it is a RemoveClickListener and position is the row that goes to the end. In case 4 it is a WelriZoAdapter.ItemHolder and position is a gauge index. In case 3 it is a list of LinearLayouts and position is how many stay visible. In case 1 position is a view id. In case 0 it is a colour. In the default branch it is a scroll target for an AnchorRecyclerView. The local names hide all of this. boolDTS is not a boolean. barb is unclear. b hides the fact that it is a visible count. dPosition and rpos both suggest an index when one holds a view id and the other a colour.

I want the cause of the confusion fixed where it lives. Each branch copies target and position into locals, and those locals are what a reader sees. So I am renaming them to adapter and page, previousPage, listener and movedPosition, isFirst, firstVisible, holder and gaugePosition, visibleCount, viewId, color and recyclerView. The catch variable er becomes e, which matches the other catch blocks in case 4. I could instead add comments, or change what the task carries, for example separate fields for an id or a colour. That would mean changing how callers build the task, and it would change behaviour. For a readability fix, renaming inside each branch is the smallest step and carries no risk to callers.

The comments have to follow the names. The Korean comment in case 3 names b, and the English note below it describes the cases for b with 5 layouts and b = 2. Both now name visibleCount. The note in case 6 says the move is reported as position1 to 4, so it now names movedPosition. The existing comments stay accurate: the add index in case 6 is computed before remove, and in case 1 only three ids do anything. I am leaving their meaning alone. In case 4, ipos was assigned through a cast to int. Since position is assigned to int locals in other branches with no cast, the cast is probably redundant, so I drop it when the variable becomes gaugePosition.

Names must not collide within the switch. Java scopes these locals to the whole switch block, not to each case. So the new names must be distinct across cases and from names that already exist, such as context, arrayList, gaugeViews, layout, parent, tv, idx and pos. I am keeping pos in the default branch because it already reads clearly. I am using holder rather than keeping itemClickListener, because the object is a view holder, even though it is also passed to AddMenuItemClickListener.

Nothing outside the method needs to change. Every renamed identifier is a local or a catch parameter. Fields such as adapter.selectedPage, layoutManager and MainMenuAdapter.items keep their names. So do the static calls to AppSettings, EditMainMenuFragment and RealBoardHostFragment. The order of calls in each branch stays the same, including the two notifyItemChanged calls in case 7 and the scroll adjustment in case 6 when the moved row is the first one.

Since behaviour should not move, a test should pin down the current results of the cases whose logic is easiest to break by accident. In case 3, with 5 layouts and a count of 2, items 0 and 1 are visible and 2 to 4 are gone. A count of 0 or less hides all, and a count at or above the size shows all. In case 6, the removed item lands last and the move is reported from movedPosition to the last index. In case 7, the saved home page, the new selectedPage and the two notified rows match what they were before.